The chat UI adapters look up layouts, view ids and strings through a scattered set of hand-kept holder classes, such as LayoutRes, IdRes, StringRes and DrawableRes. These live in different packages depending on the adapter. Logger is also imported from more than one package. This makes the adapters hard to follow, and any layout or string that goes missing from a holder only breaks later. The chat adapters, starting with MessageListAdapter, should use the Android-generated resource references and a single logging package. Their inflated rows, bound views and displayed text must stay as they are today.

Right now MessageListAdapter gets every resource through app.common.LayoutRes, app.common.IdRes and app.res.StringRes. It inflates the three row types, contact (0), organization (1) and member (2), from LayoutRes.contactRow, organizationRow and simpleRow. The view holders find their children through IdRes fields such as name, contactAvatar, status, pinIndicator, subtitle and title. The status and subtitle text comes from StringRes values: statusSeen, statusPending, statusUnknown, mentionedHint, replyHint, timeTemplate and organizationNameTemplate. Logger comes from app.log.

The sibling adapters repeat the same pattern with different holder packages. MessageListAdapter2 and FlowAdapter use resources.* and strings.StringRes, and AddMembersAdapter uses app.res.* and app.text.StringRes. FlowAdapter also pulls in resources.DrawableRes. So there is no single place where a resource reference is defined. The logger import differs too: app.log in this file and plain logging in MessageListAdapter2 and FlowAdapter. That inconsistency is the real problem. The indirection adds nothing over the generated R class, and it hides whether a referenced layout or string actually exists.

My plan is to import io.veltedor.android.R and point each use directly at R.layout, R.id or R.string. Logger will come from app.logging, since that is where the other adapters are moving. I'd rather not merge the holders into one new shared holder class. That would keep the same drift risk and still need manual upkeep. With R, the compiler checks each name against the real resource files. After switching, the imports for the old holders go away, because nothing in this file references them any more.

The name mapping needs care. The layout holder fields are camelCase, but the resource files are probably snake_case, so contactRow becomes R.layout.contact_row, organizationRow becomes organization_row, and simpleRow becomes simple_row. I still need to confirm those layout files exist under those names. The id and string names here look like they carry over unchanged, for example R.id.contactAvatar, R.id.pinIndicator and R.string.statusSeen. That only holds if the XML declares them in that exact casing, which is worth a check. The build will fail on any mismatch, so that check is cheap. The view-type branching stays the same, including returning null for unknown types, and so does the status logic: seen versus pending, the typing-age threshold of more than 5 * 60, and the flagged case that shows statusUnknown. Only the reference source changes.

I also have to make sure app.logging.Logger exposes whatever this file calls on it. The other adapters need the same treatment: MessageListAdapter2, FlowAdapter, AddMembersAdapter and probably further chat classes. Once every user of a holder class is migrated, the holder classes can probably be deleted, but only after a project-wide search finds no remaining references. Any holder field that maps to a resource with a different name must be mapped one by one. I shouldn't assume a mechanical rename.

For tests, a compile already proves that each R reference resolves. Beyond that, an instrumented or Robolectric test should check that onCreateViewHolder returns ContactViewHolder, OrganizationViewHolder and MemberViewHolder for view types 0, 1 and 2, and null otherwise. It should also check that each holder's fields are non-null after inflation, which catches a layout that is missing one of the expected ids. Binding a contact row in its seen, pending and flagged states should produce the expected localized status strings. The subtitle should show mentionedHint or replyHint under the corresponding session conditions, and be hidden otherwise.